Every device test signs a user in by filling in a UserData by hand and saving it through Preferences, each copying the same few lines with slight differences. These tests should have one shared way to put a signed-in account in place. That keeps them short, and if the app changes how it stores the session, only one place needs updating.

Right now SpO209Test's signIn builds a UserData, sets id "1001", the given uname and mobile "13800138000", then calls Preferences.saveUserInfo. The same steps appear in SpO202Test, SpO211Test, Philips700WTest and DeviceListTest. DeviceListTest sets no uname at all. Each test has to know how the app keeps its session, so the storage detail is spread across every test class. Host is already imported everywhere as the test harness, so I'll give it a static signedIn(id, uname, mobile) and call it from each test. That works better than a helper in each test class. DeviceListTest passes null for uname, so signedIn has to accept a null name and behave the way the old code did when the field was left unset.

Once the inline code is gone, the UserData and Preferences imports are unused in these files and can go. SpO202Test still needs a check on whether it uses Preferences elsewhere. To verify, the existing tests should still pass: DeviceListTest saves devices under user "7", and the SpO202 flow signs in as zhangwei. That would confirm signedIn stores exactly what saveUserInfo stored before.